The presenter that loads live-verification info is hard to read and maintain. Its Rx chain calls operators through short, unclear names (p, P, l0, d) and not the usual RxJava ones. The row model types nested in the adapters and delegates each carry their own prefixed names, which repeat the enclosing class. We want this code to use the standard Rx operator names and the project's consistent API-client and row-model naming, so the chain reads plainly. What users see must not change: caching per user, filtering, the row list that is built, and the title.

Right now `LiveVerifiedPresenter` gets the verification info from `LiveApiClient.getApi().getLiveVerifiedInfo()` and pipes it through a chain whose operators have unclear names. Reading it, `p` takes a transformer (`RxSchedulers.withCache(...)` and later `RxSchedulers.applySchedulers()`), `P` takes a predicate on `isSuccessful`, `l0` turns the response into a `Pair<String, List<Any>>`, and `d` takes the callback. Those roles match `compose`, `filter`, `map` and `subscribe`, so I am naming them that way. The only thing wrong is readability. The chain already does its job, and anyone touching it has to work out from the arguments what each call does.

The row model classes have the same problem in a milder form. `TipsDelegate.TipsModel`, `TitleItemAdapter.TitleModel`, `DescCardAdapter.DescModel`, `TitleDelegate.TitleModel`, `TaskProgressDelegate.TaskProgressModel` and `ActionCardAdapter.ActionModel` all repeat their enclosing type. I am giving each one the same short nested name so the owner alone tells them apart. The API client accessor also gets the project's service-style name. I could have put local wrappers or extension functions over the odd operator names, but that leaves two vocabularies side by side. Calling the standard operators directly and renaming at the source is cleaner.

The behaviour has to stay exactly the same. The cache key is still `"live_verified_" + UserManager.getUserId()` with the same `TypeToken<BaseResponseBean<LiveVerifiedBean>>` type. Unsuccessful responses are still dropped before mapping. The mapping still walks `liveVerifiedBean.data`, keeps the order in which rows are added, and keeps the `invokeIfNotEmpty` checks. A "desc" entry still yields at most a title row followed by a description card. Task rows still share the bean-wide `isVerified`. The action row still needs a title, action text and a deep link. The pair still falls back to an empty title string. I am not changing the existing `it.data!!` or the action condition here. This is a naming pass, and mixing in logic changes would make it harder to review.

Other files have to change with this one. `LiveApiClient` needs the renamed accessor. Each adapter and delegate needs its nested model class renamed. Every other place that builds or matches on these models, such as `onBind` checks, type matching in a multi-type adapter, or other presenters, probably needs a look so nothing still refers to an old name. The "skip" branch builds a model too, and I need to check that its class follows the same convention. If the Rx extension names come from a shared helper, I also have to check whether other callers still depend on them before removing anything.

A test should feed a fixed `LiveVerifiedBean` through the mapping and check that the resulting title and the model list come out in the same order and with the same types and fields as before. It should include empty titles, a null `data` list, null task lists, actions missing a deep link, and an unsuccessful response that produces no emission. The project compiling with no remaining references to the old names is the other half of the check.